In the background menu, choosing Tile and then taking a photo with Camera does not tile the photo. The picture is used as the page background, but not repeated across the page the way a tiled paper preset or a tiled gallery image is. Users who pick Tile expect every image source to honour that choice. The camera path should give a tiled background whenever Tile is the active mode. The existing settings test should also cover the camera flow end to end, through the cropping screen, so this does not break again.

In handleActivityResult, the branch that handles a camera shot reads the fixed temp file fiinote_temp.jpg from external storage. It gets the EXIF rotation and calls openImageFile with a third argument that decides tiling. That argument is computed as 7==requestCode. Request code 7 belongs to the image-picking path, which the following else-if handles together with 8. The camera branch is reached for its own request codes, so the comparison is probably never true there. A camera photo is therefore always opened untiled, even when the user launched the camera with Tile selected.

The tile-mode camera request probably uses code 14, so the flag should be 14==requestCode. I want to check where the camera intent is started to confirm that 14 is the tile variant and that the plain variant uses a different code. I am keeping the flag derived from the request code rather than reading some remembered UI state. The gallery branch already encodes the tile choice in its request code, and openImageFile already takes the flag as a parameter, so mirroring that pattern is the smallest consistent fix. The rotation handling and the RESULT_OK / FiiNote host check stay as they are.

For the test, I am extending backgroundMenuSetsTiledPaper, because it has already put the menu into Tile mode and applied a tiled preset. The steps are:
- Grant CAMERA and WRITE_EXTERNAL_STORAGE so the click on R.id.camera actually starts an activity for result.
- Write a small JPEG to the temp file the handler reads, then feed the recorded request code back through onActivityResult with RESULT_OK.
- The handler then starts cropping. Build the Crop activity from that intent, press R.id.crop_button, and return its result code and intent to the note.

Using the real request code from getNextStartedActivityForResult matters, because hardcoding 14 in the test would hide a mismatch between launch and handler.

The assertions need care. After the crop, the background path must differ from "/3", which shows the photo replaced the preset rather than the step being silently skipped. The background type must still be 3, which the earlier tiled preset also produced, so it is the tiled marker. Checking the type alone would pass trivially if nothing changed, which is why the path check sits alongside it. The method now needs throws Exception for the FileOutputStream.

One edge case is the temp file not existing when the result arrives. The test writes it first, so it exercises the normal path only. Another is a non-OK result, which the guard already drops. I should also confirm that openImageFile with the tile flag routes through Crop and ends in the tiled background type, instead of applying the image directly. The test depends on that to find a started crop activity.